The page entry buttons read the current page list from the old abstract page screen. Pages are now owned by the list editor screen, so entries render and respond to clicks against stale or missing data. They should use the list editor's pages instead.

Right now PageEntry calls AbstractPageScreen.getPages() in two places: in func_146112_a, which draws the button, and in func_146116_c, which decides whether a mouse press counts after dividing the coordinates by 2.0 over the scale factor. Page state probably now lives in the list editor screen instead, so these calls read a source that is no longer the authority. Drawing and click handling then disagree with what the editor shows, or they hit the null branch in func_146116_c. The fix is to point both call sites at ListEditorScreen.getPages() and add the import from client.gui.editor.

I'm keeping the local name pathstring and the existing null check. getPages() may still return null, so that guard stays in place. I'm not adding a cache in PageEntry, because reading from the screen each time keeps both methods in sync with the editor. I still need to check that ListEditorScreen.getPages() returns the same type as before. I also need to check whether other callers of AbstractPageScreen.getPages() remain. A test should confirm that rendering and click detection both reflect the list editor's pages, including when they are null.